Several helpers in the Utils class assign a result to a local variable only to return it on the next line. This happens in the date-formatting methods such as getFormateDateTimeS, getFormateDateTimeShort and getFormateDateMounth, and in getUserId and getSessionId. The pattern adds noise and gets flagged by static analysis as a redundant local. The same pattern appears in a few other classes, such as the fragment instance() factories and a callback in CityUtils. I want these methods to return their values directly and behave exactly as they do now, so the code reads cleaner and the warnings go away.

Right now each of the date helpers in Utils builds a fresh SimpleDateFormat with its own pattern ("MM-dd", "MM-dd HH:mm", "yyyy-MM-dd", "yyyy-MM", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss"). Each one wraps the millisecond value in a Date, formats it into a local dateString, and returns that local. getUserId reads "userId" from the "config_huoyunzhan" shared preferences into a local, and getSessionId reads "session_id" through SpUtils the same way. None of these locals is used for anything except the return. That is exactly what the "local variable immediately returned" inspection complains about.

The fix is to inline the expression into the return statement. I could also collapse the Date construction or drop the odd "time + 0", but I'm keeping the scope narrow. The task is removing the redundant locals, not rethinking how dates are formatted. So the per-call SimpleDateFormat stays as it is, and so does the comment about each call making its own instance. Changing the formatter's lifetime would touch thread-safety assumptions, and that needs separate thought. The SharedPreferences access in getUserId also stays direct rather than going through SpUtils, as its comment notes. Switching it over might change which preferences file is read, so it stays out of scope.

There are no real edge cases here. Evaluation order and exceptions are unchanged because the same expression is evaluated once either way. Null handling is identical too: getString with a "" default behaves the same whether or not its result is held in a local first. The same cleanup applies outside this file as well. That covers the instance() factories in HzQuickGoodsCityCarFragment and HzQuickGoodsWholeCarFragment, and the CityUtils callback that holds readFiles(mContext1) in a local r before passing it to parseAreaToProvinceList and calling cityDataCallBack.cityData(provinceList). Each of those is the same kind of mechanical inline.

Since behaviour shouldn't move at all, a test would pin the outputs. For a fixed timestamp and a fixed default time zone, each getFormate* method should return the expected string for its pattern. getUserId and getSessionId should return the stored value when one is present and "" when it is absent. Those assertions should pass both before and after the cleanup.